Penguins, geese and zebras never breed. Feeding a pair the right food does nothing, unlike the deer and mushroomi. All three should find a partner when fed and produce young, so farms and herds of these animals can grow like vanilla ones.

In PenguinEntity.method_5959, the goals registered are a priority 1 class_1366 melee attack at speed 1.2 and lower-priority goals for wandering, looking around and floating. Nothing tells a fed penguin to seek a mate. Going by the test's goal strings, deer and mushroomi register a Breed goal. Penguin, goose and zebra do not, so entering love mode leads nowhere. The fix is to register class_1341 with speed 1, which the test reads as "Breed 1.0", at priority 1. Placing it before the melee attack means it is listed first at that priority.

GooseEntity and ZebraEntity need the same goal. The goose has no attack goal, and the zebra avoids SnailEntity at the same priority. In CreatureTest, the expected goal strings for penguin, goose and zebra should each begin with "1 Breed 1.0". A pair fed their food should actually produce a child, which is probably what the foods loop there covers.